The sign-in progress members injector declares a dozen provider fields, but nothing ever sets them, so injecting members into the sign-in progress screen would probably fail with a null pointer as soon as a provider is read. Several sibling injectors have the same gap. The injector should receive every provider it depends on when it is created, so injection works as soon as the object exists and needs no setup elsewhere.

Right now SignInProgressActivityMembersInjector holds twelve private Provider fields, from analyticsProvider through liveDataRegistrationSuccessfulProvider, and nothing assigns them. injectMembers casts its argument and presumably reads each provider. With nothing set, that should fail with a NullPointerException, which matches what the ClubcardApplicationMembersInjector doc comment currently warns about. I could add setters or widen field visibility, but then injection would depend on call order and could still run half-configured. A public constructor that takes all twelve providers, in field declaration order, and assigns them directly means an instance cannot exist without its dependencies. It also matches what I am doing for WelcomeFragment, WalletFragment, VoucherDetailScreenActivity, CollectFragment, RewardsTokenDetailsView and the application injector. I am keeping the existing field names and types, including the unclear pairings such as featureTogglesProvider typed as ViewHelper and visibilityProvider typed as NetworkStateNotifier, and I am not adding null checks or making the fields final.

Whatever creates this injector now has to pass the twelve providers in the right order. That call site still needs a look, though no two of the twelve providers share a generic type, so a swapped pair would not compile. The comment in injectMembers names SignInProgressFragment as the expected target, which also deserves a check against the class name. A test should build the injector with stub providers, inject into a fresh target, and assert that each field gets the value from its matching provider. That pins down both the wiring and the parameter order.